The route screen crashes when it is shown or refreshed and there is no destination yet, or the destination has been cleared. The code that prepares the send-to-car button reads the destination's name, address, distance and coordinates without checking that a destination exists. The screen should stay usable without a destination, and the send-to-car button should be prepared only when there is one.

Inside this block of AbstractRouteContent, the code builds a fresh DestinationGeoModel around a new Destination. It copies name, address and distance from `destination`, turns `destination.getLatLng()` into a GeoCoordinate on the inner Destination, sets the model's LatLng as well, and binds the result to `sendToCarButtonView`. Nothing checks `destination` itself. When it is null, the first `getName()` throws and the rest of the refresh is skipped, including the rebind noted further down that applies a changed distance unit. I'll put the whole copy-and-bind inside an `if (destination != null)` so a missing destination skips only this step and everything after the block still runs.

I won't return early, because that would also skip the later rebinding. Two things are left alone and probably need a look. First, `getLatLng()` could itself return null. Second, when the destination is null the button keeps whatever it was bound to last, and that may be stale. A test should refresh the content with a null destination and check that there is no exception and that the later rebind still happens. It should also check that with a real destination the bound model carries the same name, address, distance and coordinates as before.